In the American conversation detail screen, a download that ends in failure is treated the same as one that succeeds, so the screen behaves as though the file arrived when it did not. Only a download that actually succeeds should count as finished.

While polling the DownloadManager cursor, the code reads the bytes downloaded so far and the total size. It then checks COLUMN_STATUS against an array holding both STATUS_SUCCESSFUL and STATUS_FAILED. If either matches, it sets finishDownload to true. Whatever runs once finishDownload is true probably assumes a usable file is on disk. So a failed transfer ends up on the success path with missing or partial content. The cause is simply that the status check lumps failure in with success.

I'm replacing the membership test with a direct equality check against STATUS_SUCCESSFUL. Only a real success will then set finishDownload. The edge case is the failure path itself. With this change, a failed download no longer sets the flag. I still need to look at how the polling loop ends and what the user sees in that case, so it neither hangs nor reports success.

A test should pin down two things. A cursor with STATUS_SUCCESSFUL sets finishDownload. A cursor with STATUS_FAILED does not.